The DAO layer uses a confusing and inconsistent vocabulary. In ProvisionalPurchaseProductDao, the row handler's method that builds a new entity is called createColumns, even though it returns an entity and not columns. The column list is exposed as projection(). Other DAOs such as EventTagDao use different names for the same jobs, like getProjection and newEntity. Writing an entity to ContentValues also goes through two differently named methods depending on whether a field filter is given. I want every DAO and row handler to use one clear, uniform set of names, so the code reads consistently. Behaviour must not change.

Today ProvisionalPurchaseProductDao overrides toContentValues and toContentValuesFiltered to write an entity into ContentValues, and fromContentValues to copy values back onto an entity. Its nested ProvisionalPurchaseProductRowHandler implements EntityHandler with readRow, createColumns and projection(). The name createColumns is simply wrong: it returns createProvisionalPurchaseProduct(). Other handlers name the same operations getProjection and newEntity, so a reader moving between DAOs has to relearn the vocabulary each time. Every one of these methods carries @Override, so the names are fixed by TableDao and EntityHandler. The fix therefore starts there and has to reach every subclass and implementor at once. ProductIconDao, PurchaseProductDao, EventTagDao and PasonaCalendarDao all move together, and any callers of the old names probably need a look too.

I am settling on fillValues for writing, applyValues for reading values back, and readFromCursor, createEntity and getColumns on the handler. One option is keeping a separate name for the filtered writer, but I prefer making it an overload of fillValues. The only difference is the extra Set<String> fieldFilters parameter, and a null filter already means "include everything". Since the two overloads differ in arity, a caller passing a literal null for the filter still resolves unambiguously. The bodies stay exactly as they are. The row id is still put only when rowId is non-null, in both the partial and full modes. The filtered form still additionally checks that the filter is null or contains "_id". applyValues still touches only keys present in the values.

Because this is purely a rename, a test should pin down that behaviour is preserved. A round trip through fillValues and applyValues should return equal fields. An entity with a null rowId should produce no _id key. A filter that omits _id should suppress it even when rowId is set. The handler's createEntity should return a fresh entity, and readFromCursor should read columns in the order getColumns reports them.